DeviceProfile exposes cell and folder preview sizes but says nothing about how large an icon is drawn on the workspace or in the hotseat. Callers that need those dimensions have to query the launcher config themselves. The profile should carry icon width and height for both places, so layout code has one source of truth.

At present DeviceProfile works out cellHeight from the label's font metrics, and it sets cellGap and folderPreviewSize from LauncherConfig.getIconWidth(). It holds no icon dimensions of its own. Any view that needs to size or place an icon probably reads LauncherConfig directly, which spreads the sizing rule around. I want public final fields for the workspace icon width and height and for the hotseat icon width and height, filled in once in the constructor. Hotseat icons are the same size as workspace icons for now, so I chain the assignments. Keeping them as separate fields still lets the hotseat differ later without touching callers.

Width comes from getIconWidth() and height from getIconHeight(). I keep them apart rather than assuming square icons. Call sites that read LauncherConfig for icon size should move to these fields, and that still needs a look. A test should check that iconWidth and iconHeight equal the config values and that the hotseat fields match them.